This activity, which handles organization authentication, refers to the image loader, the HTTP client, its callback and response types, and the JSON parser by short names such as c_2, i_2, g_2, e_2, d.b.b.x.a_2 and com.lzy.okgo.l.b_2. These names don't say which library class they mean, so the upload, submit and load-info code is hard to read, review or debug. Other screens in the app are being moved to the same readable names. The code should name these library types by their public class names, with no change at all in what the screen does.

Today the activity has three network paths. uploadPicture posts the chosen image file under "file". submitAuthInfo posts the form fields, including C_AUTH_TYPE "2" and the operator fields. loadAuthInfo does a GET with TOKEN and C_AUTH_TYPE "2". Each one builds its request through com.lzy.okgo.a_2, passes an anonymous subclass of com.lzy.okgo.d.d_2 with an error hook a and a success hook b, both taking com.lzy.okgo.k.d_2<String>, and parses the body with an e_2 instance and an anonymous d.b.b.x.a_2 type token. The license thumbnail is loaded with c_2.e(...).a(url), using a g_2 options object whose c(...) sets default_image.

The logic itself is fine. The trouble is that none of these type names tells a reader what it is. Someone looking at e_2 parser has to already know it is Gson. Someone looking at com.lzy.okgo.l.b_2 has to already know it is OkGo's PostRequest. That makes every review of this screen slower and easy to get wrong. It is also awkward that the nearby comments, for example the one about C_AUTH_TYPE needing to match between save and load, sit next to code that can barely be read.

I plan to change only the type names and keep every method call as it is: a, b, c and e stay the way they are written now. Renaming the call sites too would be a much bigger job. It would also bring in a real chance of changing behaviour, which this work must not do. For the request variables I'll use the concrete PostRequest and GetRequest types, not the base Request type with a cast that SettingScrollView uses. This file calls the three-argument a(key, value, new boolean[0]) parameter form straight on the typed variable, and the concrete type keeps that direct. For Gson I'll swap the import and refer to it by its short name. TypeToken, StringCallback, Response and the OkGo request classes stay fully qualified where they are used. That matches how the sibling files are being written and keeps the import list small.

A few details need care. The TypeToken has to remain an anonymous subclass, the new ... <T>() {}.b() form, because that form is what captures the generic argument for parsing. The overridden a and b callbacks must still override, so their parameter type has to be exactly the response type the callback class declares. Behaviour has to stay identical. That means the "提交认证中" tip, the "上传失败" toast on failure, the silent failure path in loadAuthInfo, the "200" result-code handling that opens login without finishing the activity, and default_image as the placeholder before the license image loads.

The same renaming is happening in SettingScrollView, PraiseListActivity, PaymentWithoutScoreLayout and other files, and the project probably only compiles once they all agree. I still need to check that the build's library setup actually resolves com.bumptech.glide.Glide, com.google.gson.Gson and the com.lzy.okgo request, callback and model packages with the members called here. If it doesn't, the whole set fails to compile together.

The main check is that the activity compiles and that each override is really an override and not a new overload. After that, a manual or instrumented pass should confirm three things. First, uploading sends the file under "file" to /appUserAuth/uploadPicture. Second, saving sends C_AUTH_TYPE "2" and the operator fields to /appUserAuth/save. Third, opening the screen queries /appUserAuth/WebAndApp/queryInfo with TOKEN and C_AUTH_TYPE "2", fills the form, and shows the license thumbnail with default_image until it loads. A failed request should still show the same toasts as before.